The proxy classes all keep their shared Server callback in a field named `umpc`. The name is unclear and identical across unrelated proxies, so it says nothing about which service the callback belongs to. Each proxy's callback field should carry a descriptive, service-specific name, and the nearby comments should match. Behaviour must not change.

In AutoSettingsProxy, a single SettingsProxyCallback instance sits in the field `umpc`. registerListener passes it to Server when the observer list reaches size 1. unregisterListener passes the same instance when the list drops to size 0. The name gives no hint that this is the settings callback. The Ebook, CdRec, Air, Vtr, Picture and SdcardMusic proxies reuse the exact same name for their own callbacks, which makes grepping and code review confusing. I'm renaming it to `settingsCallBack`, following the per-service pattern the sibling proxies get (`airCallBack`, `vtrCallBack` and so on).

This is a pure rename, so the one thing to get right is that register and unregister still pass the identical instance. Otherwise Server would probably never drop the registration. The comment above the first-observer check names the field, so it has to be updated too. It's a private field, so nothing outside the class should reference it, but I'll compile to confirm. No new test logic is needed. Existing tests that check that registering the first listener and removing the last one hit Server exactly once with the same callback should keep passing.